The feedback email builder is out of step with the reworked app state and subscription API. It still reads the username through a getter and looks up probe groups in the old catalog, while the app now keeps its groups under the PDF places. The feedback body must still carry the username and list each probe subscription by its group title, so support gets the same information as before.

Today the body template is filled with `externalAboUseCases.getCurrent.getCurrentAbo().value?.getUsername()`, falling back to "" while the LiveData holds no value. For probe items, the builder asks `getAppState()?.getCatalog()?.findGroupById(...)` for the group and appends its title. The surrounding code is moving groups away from the catalog: settings search now reads `viewState.pdfPlaces`. The current abo probably exposes `username` as a property now. So this file has to follow both changes or it drifts from the rest of the app. I'll read the group from `getPdfPlaces()?.findGroup(it.getGroupId())` and use `.username` directly. I won't keep a separate catalog path, because two sources of groups could disagree about titles.

The existing behaviour has to survive. The username stays "" when no abo value is present. Coupon items are still tested first, so an item that matches several kinds is reported only as a coupon. A probe item whose group id is not found in the PDF places still adds nothing, and each access item adds at most one entry. I still need to check that `findGroup` returns the same kind of object with `getTitle()` as the old lookup did. A test should cover three cases. A probe item with a known group yields the feedback_probe_abo line with that title. An unknown group leaves the body unchanged. A missing abo value puts an empty username into the template.